The cart item view holder binding finds the total's TextView by a bare integer id, while every other field in it uses a named R.id reference. Raw ids break silently whenever resources are regenerated, so the total lookup should resolve by name like the rest.

In the binding for CartItemsAdapter's CartItemViewHolder, tvName, tvItemCount, vCollectOnly and layoutCartOptionalItems each resolve through com.galvevo.food.R.id names. tvTotal alone passes the literal 2131362986. The cart overlay binding does the same with 2131362985, a different number for what should be one view, and that makes me doubt either literal still matches the layout. If the number goes stale, findRequiredViewAsType fails at runtime, not at compile time. I'll pass R.id.tv_total instead and import com.galvevo.food.R. I'm using a short import instead of the fully qualified form the neighbours use, to match the other bindings I'm fixing alongside.

I still need to check that the layout for this item really declares tv_total. The compiler only proves that some layout defines the name. For the test, I'd inflate the cart item layout, run the binding, and assert that tvTotal is non-null and a TextView.